The player wrapper's public `isPlaying()` does not say whether playback is running. It returns true as soon as a source has been prepared without error, and stays true while paused. `PlayerController` uses it this way as a success check after `setDataSource`, but the name invites people to treat it as "is audio/video running". The internal flag and field comments share the confusion. Rename the query, and everything tied to it, so the name says it reports a prepared source. Also replace the bare numeric codes in this code with their named Android and Java equivalents. Behaviour must not change.

Today `IjkMediaPlayerWrapper` keeps a `started` field that `setDataSource` first clears and then sets to the result of `setDataSourceImpl`. It is true only when the blocking prepare succeeded. `reset`, `release` and the `onError` path in `ErrorListener` clear it again. Every control call (`start`, `pause`, `seekTo`, `setVolume`, `getCurrentPosition`, `getDuration`) checks it. `isPlaying()` simply returns it. So "started" and "playing" both describe something the flag never means. It is set before `start()` is ever called and stays set through `pause()`. The real running check is `isPlaybackActive()`, which asks the underlying `mediaPlayer.isPlaying()`.

The cause is naming, not logic. `PlayerController` already uses `player.isPlaying()` as "did the source prepare", storing it in `ok`. That works, but anyone reading `isPlaying` next to `isPlaybackActive` would guess the opposite. I rename the field to `prepared` and the abstract method on `BasePlayer` to `isPrepared()`. That keeps the name and the existing doc comment ("True only after setDataSource has prepared a source without error") in agreement. I considered keeping `isPlaying` and only fixing the comment, but the method is abstract on the base class and public. A misleading name there keeps misleading callers, so the rename has to go through `BasePlayer`, the wrapper, `ErrorListener` (which writes the field directly), `PlayerController`, and the test. I also update the comments that say "not started" or "while started".

While I'm in here I clear out the bare literals, which hide intent. `setAudioStreamType(3)` becomes `AudioManager.STREAM_MUSIC`, in the wrapper and in `ErrorListener`'s rebuild path, whose comment had to explain the 3. `2147483647` in `getDuration` becomes `Integer.MAX_VALUE`, matching what the test already asserts. The SDK checks `>= 9` and `>= 14` become `Build.VERSION_CODES.GINGERBREAD` and `ICE_CREAM_SANDWICH`, and `@TargetApi(9)` follows. These constants have exactly those values, so the comparisons are unchanged. I leave the `setOption(4, ...)` calls in `reset` alone for now. Small local renames (`err` to `failed`, `newError` to `errorCode`) make the return value and the error path read plainly.

In `BufferingHandler` the explicit `(float)` and `(long)` casts are redundant. `1.0F * position / duration` already promotes to float. Assigning an int `bufferPercent` to a float widens implicitly. Comparing the position against the int `lastPosition` widens it the same way the cast did. Dropping them changes no arithmetic, as long as I keep the leading `1.0F *` so the division is never integral.

Edge cases are about keeping the flag's life cycle exactly as it is. It still has to be cleared before the blocking prepare, so control calls see an unprepared player while `setDataSourceImpl` waits. It has to be cleared in `onError` before the ready flag is released. `pause()` still sends the buffering end message even when not prepared. `getDuration` still reports `Integer.MAX_VALUE` rather than zero when nothing is prepared. Because this is a pure rename plus constant substitution, any behaviour difference would be a mistake. I'll also search the project for other overrides or callers of `isPlaying` on `BasePlayer` subclasses, since they will stop compiling and each needs a look to confirm it also means "prepared".

The existing tests should pin this down under the new name. `isPrepared()` must be true after a valid file is set, with the duration reported. It must be false for a missing file, with `getDuration` equal to `Integer.MAX_VALUE` and no events. It must be false after a worker hits an error and `[error -1010]` is reported. Unchanged event strings in those tests confirm that the renames and constant swaps left listener behaviour intact.